The code for the full-screen prediction view is hard to read and review. A local canvas has a name that sounds like an action, a variable named as an X position actually holds the vertical text baseline, colours are raw hex numbers whose meaning has to be decoded by eye, and the shared English-mode flag on Recognition has a two-letter name that says nothing. I want these names and colours to explain themselves, with the same flag name used by every class that reads it. Nothing the user sees should change: same colours, same text placement, same committed strings.

Right now FullScreenPredictionView draws candidate cells into a bitmap through a Canvas called renderBitmap, which reads like a method name. It is a canvas wrapping the bitmap. In the highlight path of onDraw, a float called TextX is computed as rect.top + baseline + rect.height() / 2. That is a y coordinate, the baseline, and it is passed as the y argument to drawText. The name says the opposite of what the value is. The capital first letter also makes it look like a type. I'll call it textY and the canvas bitmapCanvas.

The colours are written as literals: 0xffffffff and 0xff000000 for the normal text colour in full and compact mode, 0xFFFF00FF for the part of a candidate after the typed prefix, and a bare 0 when erasing the bitmap in compact mode. These are exactly Color.WHITE, Color.BLACK, Color.MAGENTA and Color.TRANSPARENT, so switching to the constants changes no pixel. The file already calls bitmap.eraseColor(Color.TRANSPARENT) just before the bitmap canvas is created, so Color is already imported here. The dark background 0xFF212421 has no matching framework constant. I'll leave it as a literal rather than invent a name in this pass, which keeps the change a pure rename.

The bigger item is Recognition.el. It is the public static boolean that says the recognizer is in English mode. In this file it decides two things in the candidate tap handler. First, whether a delete key is sent and the selection plus a space is committed after a delay of 200 when CallaData.englishSpaceEnabled is set. Second, whether message 35 gets predictInput prepended to the selected string. Renaming it to englishMode makes both conditions read as what they mean. Because the field is public and static, the rename has to land in every reader at once or the build breaks. That includes CandidateView, which splits recognizedText on newlines in English mode and appends a space to the first word. It also includes CandidateSelectionListener, which mirrors the delete-then-commit logic. I'll search the whole project for any other reference to the old name before finishing.

While Recognition is open, other opaque names there are worth fixing in the same spirit. The private md flag becomes showingPredictions. englishBuffer becomes recentText, since it is plainly not English-only. The loadCandidates parameter Index becomes page. CallaLibrary.usrDictLoaded becomes convertLibraryLoaded, because the code loads a conversion library, not a user dictionary. ImeDataInfo.sizes becomes languageCodes, because it is compared against pinyinAttr.language. The free method assigns predictRam = null twice, and one of those goes. In CandidateView the drawable field background actually holds the candidate highlight, so it becomes highlightDrawable. Its colours get the same Color constants, with -12303292 becoming Color.DKGRAY. Each of these renames needs its own check for other users.

I'm choosing renames and framework constants over introducing new shared colour fields or a helper for the prefix-plus-magenta drawing. That duplication between showCandidates and onDraw is real, but merging it would change structure. Then a visual check would be needed instead of a name-by-name review. The compact and full-mode colour reset after drawing the magenta part must keep the same ternary in both places. Only the operands change.

For verification, behaviour should be identical. A test or manual check should confirm several things. Full-mode cells still draw white text on the 0xFF212421 background, and compact mode draws black on a cleared bitmap. A nonempty predictInput still draws the prefix and then the remainder in magenta at the same baseline. In English mode with auto-space, tapping a candidate still sends a delete first, then commits the word plus a space, and message 35 still carries predictInput joined with the selection.